The bonus-list use case still maps campaign providers through the `GameProviderMapper` object, while the casino mapper package is moving to extension-style mappers (like `toCasinoGameViewModel`). Provider mapping here should use the same extension style so mapping stays consistent and the old object can go away.

Right now `GetAvailableBonusesUseCase` builds stacking content from `campaign.providers`. When there are several providers it maps each one through `GameProviderMapper.toGameProvider(it)` into `StackingContent.MultipleProviders`. When the list is non-empty otherwise, it wraps `GameProviderMapper.toGameProvider(campaign.providers.first())` in `StackingContent.SingleProvider`. The same package already imports `toCasinoGameViewModel` as a top-level extension, so the provider mapping is the odd one out. Since the mapper is becoming an extension function `toGameProvider` in `com.selrinix.casino.data.mapper`, I swap the import and call `it.toGameProvider()` and `campaign.providers.first().toGameProvider()`.

The branching does not change. The `isNotEmpty` guard still protects the `first()` call, and the output types stay the same, so this is only a call-site change. Any other callers of `GameProviderMapper` probably need the same update; I still need to check. A test should confirm that the single-provider and multiple-provider branches produce the same `GameProvider` values as before.